The video edit path in the album post-processor has to move to the reworked media-edit task queue. The queue now wants a prepared transcode description, a channel key and an output path, and no longer takes loose path, duration, size and millisecond clip bounds. Edited or clipped videos have to keep being enqueued with the right clip range. Unclipped videos still transcode in full.

Right now the edited-video branch of VideoTask passes MediaEditTaskRegistry.enqueueTask a context, the origin uri, the output directory path, the video's duration and size, startMs and endMs, the editInfo, and itself as callback. The clip bounds come from source.editInfo.clipInfo, with -1 for both ends when there is no clip. That call shape no longer fits the queue. I need to build a TranscodeParams around a MediaSourceHelper for the context and uri. I set startNanos and endNanos only when the matching millisecond value is non-negative, multiplying by 1_000_000. That way the -1 sentinel never turns into a bogus negative nanosecond bound, and leaving the fields unset should mean the whole video.

I key the channel on the source's cacheKey and don't invent a separate one. The source helper is probably the canonical identity of the input, so tasks for the same video share a channel. The callback argument becomes listener. Duration and size are no longer read here, so those locals go away. The helper probably derives them itself, and I should check that. The unedited branch stays as it is. A test should pin three cases: a clip with start 0 gives startNanos 0 rather than unset, no clip info leaves both bounds unset, and the channel equals the source cacheKey.